On the saved routes screen, the success and error snackbars for a route transfer to the bike misbehave. Unrelated updates to the active bike entry, such as its ready status or last-seen time, re-trigger the snackbar logic. The snackbars should react only when the transfer actually changes.

Right now the LaunchedEffect keyed on activeEntry collects every emission. On each one it recomputes showSuccessSnackbar from the previous status and the new status and error, and it sets showErrorSnackbar from transferError. The entry carries more than transfer data. The bike's ready status and last-seen time change with every scan result, so the flow emits constantly. A success can go like this: Transferring, then Idle, then the next scan emission arrives with previous already Idle, and the success flag flips straight back to false. The snackbar probably flickers or vanishes almost at once. The error flag also gets rewritten on every scan, which can undo a dismissal.

I want to filter the flow with distinctUntilChangedBy on the pair of transferStatus and transferError, and I'll extend the comment to say why. That keeps the previous-status logic intact and ignores scan noise. Mapping the flow down to only those two fields would also work, but the lambda reads state.*, so keeping the full entry is simpler. A test should emit Transferring, then Idle, then several Idle emissions that differ only in ready status or last-seen time, and check that the success snackbar stays shown. A second test should check that a new error still raises the error snackbar.